The doc comments on UpdateLambda's constructors name the expected argument types with unreadable tokens like O.e0_2, H1.o_2 and m3.c_2. Anyone wiring up an instance can't tell what navState must hold for each type. They should name the real types so callers avoid cast failures.

UpdateLambda merges several callbacks and picks one by its type field. That makes the comments the main guide to what navState and the other loosely typed fields must carry. The first constructor's comment says any type other than 0 or 1 fails casting an O.e0_2 to UpdateOffer. It also says type 0 needs an H1.o_2 and type 1 an m3.c_2. The type-2 constructor's comment says navState gets an m3.c_2. None of these tokens tells a reader anything. Judging by the declared parameters and the matching lambdas elsewhere, the values are a MutableState, a NavController and a CoroutineScope.

I'll swap in those names and leave the sentence structure and behaviour alone. This is a comment-only edit, so no tests change. The sibling lambda classes (SupportLambda, ConnectScreenLambda and others) carry the same kind of tokens. They get the same treatment so the names stay consistent across files.